The friends (shared albums) view model no longer lines up with the shared album UI models and the repository's album-creation call, whose field and parameter names have been renamed in other parts of the app. The friends screen has to build again against those names and behave exactly as it does now: shared albums are still created as shared, and their preview photos and member lists still map the same way.

FriendsViewModel passes named arguments in two places. It passes isShared = true to repo.createAlbum when it creates a shared album. When it maps an album DTO to AlbumUi, it builds ImageRef(url, objectId), MemberUi(..., isOwner = ...) and AlbumUi(album, previewPhotos, members). Those constructors and the repository method now use friendShare, cacheKey, isCreator, dto and previews. Because every call uses named arguments, the old names no longer resolve and this file fails to compile.

I will rename the arguments to match and leave the logic as it is. Preview photos without an objectId, or whose cos.urlFor returns null, are still skipped. The COS object id is still what goes into the image's cache key. A member is still flagged when its pkid equals the album's userId, so I will reword that comment from "owner" to "creator". I could switch to positional arguments to dodge renames, but that risks silently swapping the url and key strings, so named arguments stay. Other callers of these types, such as the home screen, probably need the same update. A test should check that createAlbum is called with friendShare true, that previews drop entries with a null id or null url, and that only the member whose pkid matches userId is marked as creator.